The business-report notice, when the user can both submit and review reports, opens a list with two tabs. Nothing checks that each tab loads its own reports. Add a regression test: the first tab shows submitted reports, and tapping "审阅汇报" fetches and shows the reports waiting for review. This matters because a broken tab would go unnoticed.

Today the notice tests cover other notice types, such as teacher leave forms and punch-card exceptions, through helpers like noticeList, request, settle, shows and tapLabel. Business reporting is not covered. For that notice the app first asks educiotteach/reporting/tab/submitOrApprove. A tab value of 2 probably means the user both submits and reviews, so two tabs sit over a header drawn from the art. Each tab should then hit its own endpoint: submitList for the user's own reports and list/new/busiReportReviewTasks for review tasks.

I will stub all three endpoints, each list with one distinct title and empty childs. The test opens notice 10027 and expects the submit list request first. It then checks that "十二月教学业务汇报" appears. Next it taps the "审阅汇报" label from the decor view and asserts that the tap landed. Last it waits for the review-tasks request and checks that "高一年级组业务汇报" shows. Using separate titles proves the tab switch really fetched new data rather than reusing the old rows. No production code needs to change for this.